The text-editing listeners in the collage editor are hard to follow because the editor's fields have names that do not match what they are. The field called keyboardView is really the font button, fontView is the color button, gridners is a free color grid, and optionsPanel is the text color layout. The palette is called gridColors even though it is used beyond grids. Anyone changing a listener can easily wire up the wrong widget. I want every widget and the palette to carry a name that says what it is, used the same way across both editor activities, with no change in behaviour.

When this listener is clicked, it resets five of the six toolbar buttons to text_font and gives colorView the color_text2 highlight. It then hides the keyboard for customEditText, hides stickerGrid and gridView, and shows gridners and optionsPanel. Finally it builds a StickerAdapter over ColorPalette.gridColors with a trailing 1 and sets it on gridners. The problem is the names. They are shifted against the widgets they hold: keyboardView holds the font button, fontView the color button, colorView the texture button, and textureView the alignment button. imageButton is the keyboard button. The PhotoCollageEditorActivity listeners already use keyboardButton and fontButton, so the two activities read differently for the same controls.

I am renaming by meaning, not by position. imageButton becomes keyboardButton, keyboardView becomes fontButton, fontView becomes colorButton, colorView becomes textureButton, and textureView becomes alignmentButton. The rest follow the same rule: doneButton becomes textDoneButton, customEditText becomes textEditor, stickerGrid becomes fontGrid, gridView becomes colorGrid, gridners becomes freeColorGrid, optionsPanel becomes textColorLayout, and gridColors becomes colors. Because the old names are shuffled, a plain find-and-replace is risky. I have to check each rename against the sibling listeners, such as ShowShadowPanelListener and ShowSpacingPanelListener, so that every one maps keyboardView to fontButton and so on.

The field declarations and view lookups in the activities have to change as well, along with ColorPalette and any other users of these fields. A test should pin down that behaviour is identical after this click. textureButton is the only button highlighted, freeColorGrid and textColorLayout are the only panels visible, and freeColorGrid gets an adapter built with the trailing 1.